The generated view-binding classes for several screens, including the love wall activity, its adapter's view holders, the black list, password login and circle content screens, call two Butter Knife `Utils` helpers whose names (`if__4` and `do__6`) are unclear. Nobody reading them can tell what they do, and they probably don't match the library the project builds against. I want every binding to use the library's standard, readable lookup and cast helpers. The views that get bound, the click wiring and the error descriptions should stay the same. The point is that these screens build and bind reliably and that the code is readable.

Right now each `_ViewBinding` constructor mixes a readable call, `Utils.findRequiredView`, with two helpers that have unclear names. `if__4(source, id, description, Class)` takes the root view and returns a typed field. `do__6(view, id, description, Class)` takes a view that has already been looked up and returns it as the field's type. For example, `ivUpWall` is typed this way right after `findRequiredView` fetches `iv_up_wall_tip`. Going by their arguments and how they are used, the first one behaves like Butter Knife's `findRequiredViewAsType` and the second like `castView`. I still need to check that against the `Utils` class the project actually resolves. These names probably don't exist in the Butter Knife runtime we depend on. If so, the bindings either fail to compile or depend on something nobody can explain.

My fix is to call the standard helpers directly: `findRequiredViewAsType` for plain fields and `castView` for views that are both a field and a click target. I considered adding a small shim that keeps `if__4` and `do__6` and forwards them to the real methods. That would touch less code, but it would keep the unclear names in every binding and add an alias layer that has to be maintained. Renaming the calls at each site is mechanical and leaves the code looking like ordinary Butter Knife output.

Behaviour should not change. Every argument stays the same: the root view or the looked-up view, the `R.id` constant and the description string such as "field 'ivUpWall'". That means a missing or wrongly typed view still fails with the same description. The shared-view pattern stays as it is, where `findRequiredView` is called once and its result is used for both the field and the click listener. Views like `iv_finish`, which have no field and are kept only so unbind can clear the listener, are already handled by `findRequiredView` and need no edit. Id differences between layouts stay as they are. The adapter's view holder binds `tv_send_name`, while the activity binds `tv_sender_name`. `tvContent` in the circle content binding comes from the imkit `R` class.

The same replacement has to go into every binding class that uses these helpers. That includes the love wall activity and its `InLoveAdapter.ViewHolder`, the `MoreInLoveActivity` view holder, `BlackListActivity`, `LoginPwdActivity` and `CircleContentActivity`. In `CircleContentActivity` the parameters are named `obj` and `view` rather than `target` and `source`, so I have to keep that naming. After that I'll search the whole project for any remaining `if__4` or `do__6` and remove them, so the old names are not left in use anywhere.

A test should build the module, then inflate each affected layout and bind it. It should check that every bound field is non-null and has the declared type, for example that `civSender` is a `CircleImageView` and `tvMore` is a `TextView`. It should also check that a debounced click on `tv_more` or `login_btn` reaches `onViewClick` once. Finally, binding against a layout with a required id missing should still fail, with an error that includes the field's description.